Text selection in the exam views currently reports only raw character offsets (lists of int arrays) through an onMove callback. Callers that want to act on a selection, such as starting a new note that quotes the selected text together with where it sits (question and option, or paragraph and sentence), have to rebuild that information themselves. The selection callback should hand over proper word objects that carry text and location, and its name should no longer suggest it is only about movement. Every view that registers a selection listener, including the option views in this subject layout, must keep compiling and behaving as before.

In this subject view, each time a question is bound, a no-op listener is put on each of tv1 through tv7 and the stem view stays as it is. These listeners override onMove(action, x, y, rx, ry, List<int[]>) and do nothing. The point is to make the option views ignore selection events instead of keeping whatever listener they had before. The interface that TextSelectView defines is being reshaped. The callback is now onEvent, and its last parameter is a List<Word>. A Word probably carries the text along with wordType, tmNum, option, pIndex and sentenceIndex, which the new CommentAppUtil.noteTitle reads to build the note quote. Once the interface changes, every anonymous implementation that still overrides onMove with List<int[]> stops compiling, so this file has to follow.

The change here is mechanical. I rename the overridden method to onEvent, switch the parameter type to List<Word>, and import cn.li4.zhentibanlv.examview.Word. The bodies stay empty, because these options are still meant to swallow events. I also reword the comment to say selection events rather than move events. I could have left the old onMove signature and added an adapter in TextSelectView, but that would keep two callback shapes alive. The only reason for the old one was the int offsets, which is the thing being removed. I keep the param name offets as it is. It no longer describes offsets, but renaming it adds nothing.

Other users of the interface need the same treatment, and SubjectViewNt6 is already being updated. I still need to look over the other SubjectViewNt* classes and the activity code for any remaining onMove overrides. A test should confirm that a selection on an option view still triggers no action, and that views with real listeners receive Word lists whose text and location fields match the selected span.